The seat-picker screen for the seventeen-seat bus, like its sibling bus layouts, is cluttered with redundant casts on view lookups. Its back-navigation comment also spells out a raw hex value, which adds nothing the named constant doesn't already say. Tidy this screen to match the others so the code reads cleanly and the comments stay accurate without duplicating the API. Behaviour should stay exactly as it is.

Right now BusSeventeenSeats looks up its views with explicit casts: the hold-tickets Button, each seat ImageButton in the static helper that takes a buttonId, and the TextView for bt_49_desired_seatnumber. Each result is wrapped in a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise and linters flag them. I'm dropping the cast and keeping the declared types Button, ImageButton and TextView. Those types drive the inference, so a mismatched id still fails at runtime the same way a bad cast would. This probably depends on the project's compile SDK being new enough for the generic signature, which the sibling screens also rely on.

The onBackPressed comment currently says the flags are replaced with 0x40000000 and names it as Intent.FLAG_ACTIVITY_NO_HISTORY. The code already uses the named constant, so the hex literal only duplicates it. I'm rewording the comment to refer to the constant alone. I'm keeping the point that setFlags replaces all flags, since that is the non-obvious part.

The same edits apply across the other bus layouts, including the sixty-one, sixty-two, twenty-three and nineteen seat screens, so they stay consistent. Nothing functional changes. The existing click listeners and seat-text behaviour should simply still pass, with no new test needed.